The coroutine lambda classes in the app refer to runtime types only by short, unclear names: the coroutine scope, the continuation, the suspend-lambda base class, the function interfaces, the coroutine-suspended marker and the Compose mutable-state holder. This is true of the three-argument suspend action in the pizza package, of the captcha updaters, of the cart counter and of the screen-content lambda. Reading or changing any of them means guessing what each type is. These types should be written under their standard Kotlin, kotlinx.coroutines and Compose names, so the code reads clearly. No behaviour should change.

SuspendActionLambda extends U6.i and implements o_2. Its constructor takes an E_2 scope, a k_2 onValue callback and an S6.c_2 continuation, and it passes arity 3 to super. In b, the first argument is cast to E_2 and the third to S6.c_2. In k, T6.a_2.COROUTINE_SUSPENDED is read before the captured fields are used to build a SnapToNearestAction. These names tell a reader nothing. From how they are used, E_2 is probably CoroutineScope, S6.c_2 Continuation, U6.i SuspendLambda, o_2 Function3, k_2 Function1 and T6.a_2 CoroutineSingletons. The arity 3 and the three arguments of b fit Function3. The call to super with a continuation fits SuspendLambda.

I am writing each type under its standard name in place: CoroutineScope, Function1, Function3, kotlin.coroutines.Continuation, SuspendLambda and CoroutineSingletons. I am not adding wrappers or aliases, because the goal is that a reader sees the real types directly. Other short names stay as they are for now: W_2, H_2, A_2, V0, r.u_2 and r.c_2. I cannot map them with the same confidence, and a wrong guess would be worse than leaving them unclear. Continuation, SuspendLambda and CoroutineSingletons are written fully qualified in the body, while the scope and function types get imports.

The same mapping has to be applied the same way in the other lambdas. In CartCountCollector, CaptchaPaddingUpdater and ContainerSizeUpdater, n_2 becomes Function2, and R.Y_2 becomes MutableState. The e overrides change their signatures to Continuation in the same step, while invoke keeps its signature and changes only its casts. In the Kotlin ScreenContentLambda, d7.a_2 becomes Function0, R.p_2 becomes Composer, and o_2 becomes Function3 with explicit type arguments. One thing I still need to look at: any caller that builds these classes must pass values of the renamed types, and the old short types must really be the same classes, or else casts will fail at run time.

There is nothing in the logic to test, but the build must compile with no change in dispatch. A test should check three things. First, that SuspendActionLambda still counts as a three-argument function. Second, that b still takes a scope, a float and a continuation and produces a fresh instance for each call. Third, that k still builds SnapToNearestAction from the same captured values. For the updaters, invoke should still return Unit without suspending.